In multiplayer races, the second player gets the wrong lap count. At game state 18, player one sends a message byte where the race's lap count should be, so the other side may race a different number of laps. Both players should race the same configured number of laps.

When gameState is 18, player one writes currentLevel, then the `message` byte, then difficulty. The side that is not player one reads those three fields back in the same order and stores the middle byte into its own `message`. The comment says the middle field is the version. So the lap count is never synchronised. Each side keeps whatever `laps` it had locally, and `message` on the receiver gets overwritten with a value that probably means nothing there. The fix is to write and read `laps` in that same slot on both sides. Swapping the field in place keeps the byte order and count unchanged, so readState and the writer stay mirrored and no framing shifts.

I should check that `laps` fits in a byte. I also need to confirm that nothing on the receiver relied on `message` being set from this packet, and that `laps` is declared where both methods can reach it. I'll update the comment too. A round-trip test should have player one write state 18 with a chosen laps value and a non-player-one instance read it back. It should assert that laps, currentLevel and difficulty match, and that the following bytes like curPlayerInUse and opponentCars[0] still line up.